Our Robolectric job tests each keep private copies of the same small helpers, such as reading a TextView's text by id from a screen or view. The copies repeat across classes and can drift apart. Each class should use one shared set, and every test should behave exactly as it does today.

RetailCatalogueJobsTest defines two private static text overloads, one taking an Activity and one taking a View. Both cast the result of findViewById to TextView and return its text as a String. ReturnJobsTest and ShopJobsBase carry the same bodies, and ShopJobsBase also keeps its own recursive view finder and idle helper. I want one copy of each in the common base that every test already extends, probably AppTestBase. The classes then drop their private versions, and calls resolve to the inherited ones. I need to confirm the base helpers have exactly these signatures and return the same string. A missing id should still throw the same way, since findViewById returning null fails on the read in both versions.

The static import of CatalogueJobsTest.tab also needs a look. Nothing in this class seems to need it any more, so it probably goes. Sibling classes such as ReturnJobsTest and OrderJobsTest move onto a member-centre base in the same pass, so their shared screen openers also leave the individual classes. No new behaviour is intended. The existing job tests are the check: they should compile against the inherited helpers and pass with the same assertions and nothing else changed.